The payment method screen no longer fits the reworked base fragment that the other payment screens now follow. It still overrides the layout resource as a property, still reaches for the old fragment context, and still shows error dialogs through the old named-argument call. Those members no longer exist in that form, so the screen breaks the build. Bring it in line with the current base fragment contract, so the method list, app detection and every error dialog (empty QR, app or bank list, installment limits, general errors) behave as before, with the payment SDK title on each dialog.

Right now `PaymentMethodFragment` mixes two styles. It overrides `layoutResId` as a property getter, yet `getTitleResId()` is already a function. It builds the RecyclerView's `LinearLayoutManager` and checks `resolveActivity` against `fragmentContext`. Every error path calls `showMessageDialog(throwable = ...)` and leans on default values for everything else: the empty QR list, the empty app list, `NoBankList`, `ErrorOccurred`, and the two installment limit errors. The base fragment has moved on. Sibling screens such as `PaymentConfirmFragment` and `CustomerInfoFragment` are being moved to the same shape, so this screen has to follow.

The cause is the shape of the base contract. The layout resource is now supplied by overriding a `getLayoutResId()` function, the same way the title already is. The new `PreOrderFragment` on `PaymentFragment` follows that pattern too. The localized context is exposed as `languageContext`, which `InstallmentFragment` already uses. The dialog helper is now called with everything spelled out: the fragment, a title resource, the throwable, an int, and a nullable last argument. Named arguments and defaults no longer work there, probably because the helper is declared in a way Kotlin can't pass named parameters to. So the calls must be positional.

I could wrap the five-argument call in a private helper inside this fragment to keep the call sites short. I'd rather match what the other fragments do: `this`, `R.string.text_payment_sdk_title`, the error, `0`, `null`. That keeps every screen calling the dialog the same way and avoids a local default that could drift from the shared one. What the `0` and `null` mean isn't clear from the call. I pass the same values the other screens pass and don't read more into them than that. The title, though, is now explicit everywhere, so all these dialogs carry the SDK title.

The installment errors need care. `InvalidMinAmountInstallment` and `InvalidMaxAmountInstallment` are still built from `action.bankName`, `action.amount`, and a message picked by whether the bank name is empty. That message uses either the generic string or the bank-specific one, formatted with `CurrencyUtils.format(resources, ...)`. I keep that construction exactly as it is. Only the surrounding call changes, so the closing parentheses have to wrap the exception first and then add `0, null`. The other guards stay as they are. `isNullOrEmpty()` on `supportedQRs` still shows a dialog instead of navigating. A null `supportedApps` is still treated as empty. `CardPayment` and the pre-order action still return early without a pre-order.

For the context swap, `languageContext` should give the same package manager for `resolveActivity`. It should also be a valid context for the layout manager, so app-installed detection and list layout shouldn't change. I should still confirm that `languageContext` is available by the time `onViewCreated` runs the adapter setup. Beyond this file, any other fragment still using `layoutResId`, `fragmentContext` or the named-argument dialog call needs the same treatment. `CustomerInfoFragment`, `PaymentConfirmFragment` and `InstallmentFragment` are already being moved, but the rest of the project still needs a look.

A test should pin down a few things. Each error action opens the message dialog with `R.string.text_payment_sdk_title` and the matching exception type. For the installment errors, it should check the exact message for both the empty and non-empty bank name. A QR pre-order with a null or empty list must not emit on `navigateToQRCodeSubject`. The fragment should also inflate `R.layout.fragment_payment_method` and attach a `LinearLayoutManager` to the method list.